Workouts that come down from the server's "mine" feed (the ones the user made or saved) are not marked as the user's own after a sync. A workout made on this device therefore comes back looking like somebody else's. Synced-down own workouts should be treated the same as locally made ones.

Right now UserPlanDefinitionsDownload pages through "plan/definition/mine" with a PlanDefinitionPageRequest and hands its one list of PlanDefinition objects to the subscriber unchanged. Those objects are probably built by a shared parser that doesn't know which endpoint they came from, so isMine keeps whatever default it has. Workouts made locally do carry the flag. Once the to-background sync posts a local workout and the next full sync reads it back, the copy should look the same as before: the user's own, not a foreign one or a second copy.

The download is the one place that knows every result belongs to the user, so I set isMine = true there. A map over the paged Single does it before subscribe, and the parser and request stay as they are. The other download paths must not get the flag. An empty page just passes through the loop. I also need to check that whatever saves these plans keeps isMine when it merges them with a local row. A test should post a workout made on the device, run a full sync, and check that the stored plan is still marked as the user's own and that only one row exists.